When the app resumes, the check for whether a user is logged in compares the stored username by reference rather than by content. The online status is therefore sent unreliably, possibly without a real user. Also, a failed status request fails silently. Presence should be reported only for a stored username, and the user should see some feedback when the request fails.

In onResume, BaseActivity reads the username with SharedPreferencesHelper.getKey and, if it is non-empty, calls user_setoffline("1") to report the user online. The test is authString != "", and that is reference inequality in Java. A string that comes back from shared preferences is almost never the same instance as the literal, so the condition is nearly always true, even when no user is stored. If getKey can return null, a null also passes and the call goes out. I'll replace it with a null check plus isEmpty(). I'm not using equals(""), because it would throw on null. TextUtils.isEmpty would work too, but the explicit form is clear.

Separately, the Volley ErrorListener in the status request has an empty onErrorResponse, so failures vanish. I'll show a short Toast with the application context, "Something went wrong!". A test should cover null, empty and non-empty usernames, and check that the request only fires in the non-empty case.